Tests that need a logged-in session can only get one through the helper that also drives a WebView to the return URL. ViewModel tests, which have no WebView, still need a real session cookie from the test server. When the server login fails, the helper fails with an unclear error instead of saying the login did not succeed.

Today `webLogin` in `AppTest` posts the login form to `$base/identityprovider/login` with redirects disabled. It puts the first part of the Set-Cookie header into the CookieManager. Then it calls `shouldOverrideUrlLoading` on the shadow WebView's client, using `base` plus the Location header. The cookie step and the WebView step are one function, so a test that only wants the session string, such as setting an auth cookie on a `WebLoginViewModel` or a `RepositorySelectionViewModel`, has no way to get it. If the login is rejected, the missing header surfaces as a null dereference rather than a clear failure.

I'll split the POST out into its own public helper, `session`, which returns the cookie value. Before reading the header it asserts that the response code is 302, with a message naming the base URL. `webLogin` then sets that cookie and sends the client straight to `$base/mobileAppReturnPath`. That path is the same redirect the form already requests, so it no longer depends on the Location header. A test with a wrong password should fail at the assertion, and existing WebView tests should behave as before.